In the EPG timeline, a channel whose first programme has no start time, or one that cannot be parsed, drags the time axis back to the epoch (1970). The grid then starts decades in the past and is unusable. Such channels should be ignored when picking where the axis begins. If no channel has a usable start time, the axis should start from the current time.

When finding the earliest start time, TimelineBuilder maps a missing or unparseable first start time to 0L. This happens both for the seed value taken from the first channel and for each channel in the loop. Because the loop keeps the smallest value, a single 0 always wins and the hour-aligned axis starts at the epoch. The existing comment describes exactly this. The cleanest fix is to use a sentinel that can never win a minimum, so Long.MAX_VALUE replaces 0L in all four fallback spots. I could instead filter out nulls and take minOrNull, but using a sentinel keeps the current loop structure and needs less rewriting.

The edge case is that every channel lacks a usable time, or the list has no EPG data at all. In that case earliestTime stays at Long.MAX_VALUE. Feeding that into the hour alignment would give a meaningless axis and might overflow later. So after the loop I fall back to `now`, which is already available in this scope, and update the comment to match. Tests should cover three cases. In a mix of valid and invalid channels, the axis aligns to the earliest valid time. When all channels are invalid or missing, it aligns to now. When only the first channel is unparseable, its value no longer overrides the others.